When a payment or order call comes back with status ERROR and the response body has no "result" entry, the cashier screen crashes. It should not crash. It should fall back to the existing default error handling: code 6008 in the cashier flow, and the generic "下单失败，请尝试重新支付" message in the channel flow.

In both ERROR branches of CashierActivity, the response is parsed again into a Map with Gson, and then data.get("result").toString() is called. If the key is missing or its value is JSON null, get returns null and toString throws a NullPointerException. That means the fallback right after it never runs. The comment in the first branch says an empty message should fall back to 6008, and the second branch already uses StringUtil.isEmpty(msg) to choose the default text. So a missing result should behave the same as an empty one.

The smallest fix is to turn a null "result" into an empty string before the existing isEmpty check. That way the downstream logic stays as it is, and I don't have to wrap things in try/catch or add a new branch. It's probably worth checking separately whether data itself can be null, for example with an empty body. Tests should cover an ERROR body with no "result" and one with "result": null, and confirm the 6008 / default-message path is taken instead of a crash.